The quiz intro screen and several other fragments fail as soon as they are created. Their setup observes LiveData with viewLifecycleOwner in onCreate, before any view exists. The quiz intro screen also no longer builds against the current base fragment, the view model and the lifecycle library's ViewModelProvider.Factory signature. The screen should open, observe its responses and show its preview again, and it should build against the current shared classes.

Today QuizIntroFragment does its setup in onCreate. That setup includes viewModel.responseLiveData.observe(viewLifecycleOwner, QuizStateObserver(this)) and assigning viewDataBinding.orderAction. At that point the fragment has no view, so viewLifecycleOwner is not available yet, and touching the binding is premature as well. I am moving this block into onActivityCreated, which runs after the view is created. I could instead observe with the fragment itself as owner and stay in onCreate. That keeps the observer alive across view recreation, though, and risks duplicate registrations. The other fragments I'm fixing (QuizAnswerSelectableFragment, InstitutionListFragment, VideoPlayerFragment, DocumentViewerFragment, EventListFragment) get the same move, so the pattern stays consistent.

The build breaks in two places. The preview path still builds QuizPreviewObserver with model.disposable. The view model now exposes disposables, and the preview observer to use is DiscussionPreviewObserver, so I'm switching to both and keeping the stateLiveData and QUIZ_PREVIEW arguments unchanged. The anonymous factory in initViews declares create with T : ViewModel?. The lifecycle library now requires a non-null bound, so it becomes T : ViewModel. I'm also giving ClickHandler a fragment property that returns the outer QuizIntroFragment, probably so the layout binding can reach the fragment through orderAction. That use still needs a check against the layout.

A test should open the intro screen from a fresh start and after a configuration change. It should confirm there is no crash and that QuizStateObserver receives responses exactly once. When the quiz intro has transactions, it should also confirm the QUIZ_PREVIEW state arrives.